BindDeviceDialog still imports BaseView from the old contract package. It also cannot take a scan result, even though the device list code now uses a shared Device type. The dialog needs to follow the current package layout and be able to receive a scanned device, so the binding flow keeps compiling and fits together.

BindDeviceDialog extends BaseDialog and implements BaseView, which it imports from contract. Its initData and initView hooks, and the one between them, all just throw AbstractMethodError. The holder, the adapter and NewDeviceFragment now all import Device from bean, so the dialog should use the same bean.Device rather than any older package. I'll also point BaseView at callback, where the listener interfaces live now. That package still needs a look to confirm BaseView really lives there.

The dialog has no way to accept a scan result, so I'm adding onScanResult(int code, Device device). It follows the existing pattern and throws AbstractMethodError. I'm not inventing behaviour here. Until a real body exists, any caller would fail at runtime, so I'll update the comment above the hooks to say so. A test should check that the class compiles against bean.Device and callback.BaseView. It should also check that calling onScanResult throws AbstractMethodError, just like the hooks do.